Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. The calls should state their intent plainly with the framework's named visibility values, and app behaviour must stay exactly the same.

In BrateNoAdapter, the bind code computes the completion percentage and then calls setVisibility(0) on progressBar. Only readers who remember that 0 means VISIBLE can tell that the bar is being shown. The same pattern appears in other adapters, fragments and callbacks. There, 8 and 4 stand for GONE and INVISIBLE, and comments like "0 is View.VISIBLE" are there only to explain the numbers.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE. These constants have the same values, so behaviour does not change. The file does not import android.view.View yet, so I add that import. Files such as the Kotlin one need the same import. Some ternaries that still pick between 0 and 8, like skuBarcode and binTitle in SkuInfoAdapter, probably deserve the same treatment later and need a look. Because nothing changes at runtime, a test only needs to confirm that progressBar is still VISIBLE after binding and that the progress value is unchanged.